The fit-screen width calculation in QAViewUtils takes its orientation and policy state from ScreenFitUtil's own getters. It should use the orientation the activity stack logger tracks for the page activity, and the same policy state, so that layout decisions agree with the rest of the screen-fit handling.

Today the method finds the page activity through ActivityStackLogger.findActivity. It then asks ScreenFitUtil.getScreenOrientation for a string and checks ScreenFitUtil.isPolicyMatched(). It returns a width only when the policy matches, the fit mode applies and the orientation is "portrait". Otherwise it returns 0. I want the orientation to come from ActivityStackLogger.getCurrentOrientation(pageActivity), which is probably an int. ScreenFitUtil.intToOrientation turns it into the same string form, so the "portrait" comparison keeps working. The policy check reads ScreenFitUtil.policyMatched directly.

Other files probably change along with this. That likely means exposing policyMatched and adding intToOrientation and getCurrentOrientation, and I still need to check that no other callers of the old getters are left. Edge cases are a null pageActivity and an unknown int value. intToOrientation must not map either one to "portrait". A test should pin down that a non-zero width comes back only for portrait with the policy matched, and 0 otherwise.